Building a watch-history item can throw a NullPointerException. This happens when the stored history JSON is present but parsing it yields no list. The history lookup should instead skip the record and return no item, so one bad stored entry does not break the request.

Right now the method reads `history.getHistories()` into `historyJson` and separately passes `history.getHistories()` to `converter.fromBody` to get `fields`. It then guards with `historyJson != null && !fields.isEmpty()`. The comment beside it assumes `fields` is never null whenever `historyJson` is non-null, but nothing guarantees that. The converter probably returns null for malformed or empty JSON, and then `fields.isEmpty()` dereferences null. I'm not sure what the converter does on a null input either, so that still needs a look.

The smallest fix is to add `fields != null` between the two existing checks in the condition. The null case then falls through with `item` left null, the same as an empty list. I'll also update the comment so it no longer states the false assumption. Wrapping the converter call in a try/catch would hide other failures, so I'd rather not. A test should feed a history whose JSON is non-null but parses to null and assert that no exception is thrown and no item is produced.